The UI tests each carry their own private copies of the same small helpers: opening a screen from a row of the mine tab, reading a view's text, reading and confirming the latest alert dialog, simulating a pull-up on the list, and unwrapping a list adapter that has a header. MyListsTest, AccountScreensTest and OrdersTest each have their own versions, and the copies already differ slightly. I want these helpers in one shared place, so every test drives the app the same way and a fix to one of them reaches all tests. The tests should check exactly what they check today.

MyListsTest defines its own helpers. openFromMine builds a MainActivity, clicks a row in the second fragment, asserts the started component and builds that screen. pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on the base_lv view. adapter unwraps a HeaderViewListAdapter. text reads a TextView. confirm clicks the positive button of the latest ShadowAlertDialog and then idles the main looper. One test also reads the dialog message inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). AccountScreensTest has its own tap, text, dialogMessage and the launcher controller with an @After teardown. OrdersTest has its own openFromMine and text. Each copy does much the same work, yet each one is written a little differently.

The fix is to hoist the shared pieces into AppTestBase and delete the local copies. AppTestBase gets the controller and main fields with the closeTheLauncher teardown, plus launch, openMineTab, openMineTabAs, tap, text, openFromMine and a general open(Intent, Class) that asserts the component and builds the activity. MyListsTest then calls the base's openFromMine. Its remaining local uses of text resolve to the inherited one, and with pullUp, confirm and the header unwrapping gone, the imports for Field, PullToRefreshBase, Looper and HeaderViewListAdapter go away. Dialog handling also moves into the base, as a dialogMessage and a confirm that clicks the positive button and then idles the looper. In MyListsTest the local name confirm would be easy to shadow or confuse, so I call the shared one confirmDialog. The inline message read in the history test becomes dialogMessage().

For pull-up I use a general pull(view, up) helper in the base, called with the base_lv view and false for the "load more" direction. The base already imports PullToRefreshBase, SmartRefreshLayout and Field, so it probably already simulates pulls in some form. I need to check what the boolean means there, and that the false branch reaches onPullUpToRefresh exactly as my reflective call did. Otherwise the second-page test would quietly stop loading the second page. adapter in MyListsTest can delegate to OrdersTest.adapter(ListView), which already unwraps header adapters. That method must be static and visible at package level, which I still need to confirm.

Another option is to leave the local copies in place and keep them in sync by hand. That is exactly how they drifted apart. A shared utility class would also work, but AppTestBase is already the common superclass and already owns waitFor and the server setup. It is also the natural owner of the controller lifecycle, because @After has to run on the test instance. So instance methods and fields there are the simplest choice.

A few edge cases need care. The base openFromMine builds its own MainActivity without storing it in controller, so that launcher is not torn down after the test, just as before. Only launch() registers for teardown. The shared confirm must still idle the main looper after the click, or the waitFor on the delete would have to absorb that idle. OrdersTest's tab helper now gets fragments from the pager adapter instead of the fragment manager list, since the manager may hold more fragments once the base adds things. Also, AccountScreensTest's own private open(int, Class) now overloads the base's static open(Intent, Class), and its call to the inner open must still resolve to the Intent version.

The existing tests are the specification. The address delete, collect removal, two-page collect load with its "无更多数据!" toast, and history delete with the "确定要删除这条浏览记录吗?" message should all pass unchanged with the shared helpers. AccountScreensTest and OrdersTest should pass after losing their copies too, and no launcher should outlive its test.